The recharge screens and the coupon screens use variable names that don't match what the variables hold. The Yoyipay payment response is called `accountRet`. The verify response is called `tModifyCustomerInfoRet`. The decoded XML is `bysy`. The coupon-pay reply is `tCouponListRet`, and the title view is `mRight`. These names look copied from unrelated screens, and they make the payment flow hard to read and review. Each should be named after what it actually is, consistently across the recharge and coupon activities, and nothing in the behaviour should change.

In ChongZhiRefreshActivity, the object that drives the whole payment form is a TYoyipayPayRet, but the field holding it is `accountRet`. The field is read from the intent extra "TYoyipayPayRet" in onCreate, or from the saved bundle. It is saved again in onSaveInstanceState and restored in onRestoreInstanceState. It supplies the tran data, interface name, version, merchant id, sign message, URL and deposit ID.

The tran-data step Base64-decodes the string as UTF-8 and holds the result in `bysy`. It then re-encodes that result as GBK bytes into `tranDataBase64`. The verify callback parses a TYoyipayPayVerifyRet into `tModifyCustomerInfoRet`. None of these names tells a reader what the value is, and the last one suggests a customer-info call that has nothing to do with this screen.

The same names recur across screens that parse different things. The same `accountRet` appears in CopyChongZhiRefreshActivity and in the handler in ChongZhiMainActivity that builds the intent. The coupon screens have the same problem. RedPacketActivity and ConformCouponActivity both parse a TPayCouponRet into `tCouponListRet`. ConformCouponActivity also calls its request `dev` and its title TextView `mRight`, even though the view is `R.id.top_title`.

I'll rename the payment response to `payRet` everywhere it appears. I'll rename the decoded string to `xmlStr`, which the copy activity already uses, and the verify response to `verifyRet`. On the coupon screens I'll use `payCouponRet` and `payCoupon`, and the title view becomes `mTopTitle`, matching the field name in the refresh activity. Each name comes from the type or the role of the value, not from the screen the code was copied from.

I considered going further: merging the two near-duplicate refresh activities, or pulling the tran-data re-encoding into a helper. I'm holding off. Both would change structure, and this pass is meant to be a pure rename that can be reviewed at a glance. Behaviour-changing cleanup can come separately.

The part that has to stay exact is every string key. The extra and bundle key "TYoyipayPayRet" stays as it is in putExtra, getSerializableExtra, putSerializable and getSerializable. The form parameter keys interfaceName, version, merchantId, tranData and merSignMsg also stay as they are. Only the Java identifiers change. The posted guard, the UTF-8 decode followed by GBK encode, and the depositStatus==1 check stay untouched.

Because `payRet` is a field, every reference inside the anonymous Handler classes and in the verify request construction has to be updated too, or the build fails. The compiler will catch any I miss. I should still grep for `accountRet` and `tCouponListRet` across the project in case another screen refers to them. If any do, they probably need the same rename for consistency.

There is no new logic to test. What's worth pinning down is that the recharge flow still works end to end. The intent from ChongZhiMainActivity should still deliver the TYoyipayPayRet, and the instance survives rotation via the saved bundle under the same key. The posted form fields should be identical to before. The verify step should still show "充值成功" or "充值失败". A coupon claim should still show "领取成功", or close the confirm screen on I001 with "成功".